Several action tests each carry their own private helper that reads a DAS2 record set out of the request and collects one column into a list. The copies are named titles or records. They differ only in which attribute names the job: most read "record_name", while the news board test reads "jobName". This duplicated boilerplate, with its DAS2 and ArrayList imports, should live in one shared place in the test support. Every test should then read result columns the same way, and future tests should not have to paste the loop again.

Right now SMNewsActionTest has a static titles(req) method. It casts the "record" attribute to DAS2 and takes the job name from the "jobName" attribute. It then loops das.next(job) and collects getValue("TITLE") into an ArrayList. MailBoxActionTest and SMSAction2Test have a records(req, column) helper, and CommonPagesTest has a titles(req, column) helper. All three are nearly the same, except that they take the job name from "record_name". So the only real variation is the job-name attribute, and for the news test the column is fixed.

I want the loop in the shared Jobs test helper, in two forms. The short form, Jobs.column(req, column), covers the common case: record set in "record", job name in "record_name". The longer form, Jobs.column(req, recordAttr, jobAttr, column), covers actions like the news board that store the job name under "jobName". I prefer this to one helper that guesses the job attribute, because guessing could quietly read the wrong job. The explicit four-argument call at SMNewsActionTest keeps that difference visible. It should also return a List<String> so the existing assertEquals calls against Arrays.asList, .size() and .toString() keep working unchanged.

Each test file then drops its helper along with the imports of DAS2 and ArrayList. The List import stays where other helpers like news or memos still need it. CommonPagesTest loses its List import as well, since nothing else there uses it. The tests themselves pin down the new helper's behaviour. The news list should still show only "전체 공지" for type A and two rows for type M, and the mailbox, SMS and common page assertions should produce the same values as before.